Three problems with the grade commands. The shiny reroll takes the player's Shiny Stone or Rare Candy before checking the party, so a player with no party or no non-shiny Pokémon loses the item and gets nothing. The fly toggle sometimes fails to switch flight off, or switches it on again, because it reads the wrong flight state. Players who get claim-bound flight from their rank instead of their grade are never grounded outside their claims. Each should work as players expect, and items should only be spent when a roll actually happens.

In the shiny reroll handler, the item is consumed right after the cooldown check. Only after that does the code fetch the party store, fail if it is not Iterable, and look for the first Pokémon whose getShiny is not true. Both of those failures return 0 with a warning, but by then consumeOne has already taken a shiny_stone or rare_candy. I will move the consumption to just after a target is found. It stays ahead of the 35% roll, so the "consumed before the roll" comment still holds. The cooldown check stays first, so a player on cooldown is still turned away without losing anything. The case to test: a player with only shiny Pokémon, or no party, keeps their item and sees the matching warning. A player with a valid target and no item gets the item warning and no roll.

The fly toggle computes enable as the negation of ab.field_7479. Elsewhere the code treats ab.field_7478 and ab.field_7479 as two separate flight flags, since tickClaimFly skips a player only when both are false. The toggle should follow the flag it grants and revokes, which is probably the permission flag, field_7478, and not the moment-to-moment airborne state. Reading field_7479 means a player who was granted flight but is standing on the ground looks "not flying", so the command tries to enable flight again and never turns it off. I will read field_7478 and need to check that the rest of the method sets and clears that same field. A test should run the command twice while the player stays grounded and confirm that flight ends up off.

tickClaimFly filters players with Grades.hasFeature(u, "fly_claim"). The command itself uses gated(p, "fly_claim"), which covers grade or rank. So a rank-granted player can turn flight on but is never cut off outside their claims. I will use gated(p, "fly_claim") in the tick as well, so the tick applies to exactly the players the command lets fly.

The fly_unlimited check stays Grades-only in both places, and the comment in the toggle says so. I am not changing that. The NoclipCommand.isActive skip also stays as it is. A test should give fly_claim through rank alone, enable flight inside a claim, move the player outside it, and check that the tick removes flight.